Fetching a single list by id behaves badly in two cases. An unknown id fails with an obscure error, either an index or null-pointer failure, instead of saying which id was not found. A user who can read the list type but none of the list's countries still gets the list back. Unknown ids should be reported clearly, and lists with no readable country should be refused. Separately, the list import file write should not leak its stream when the write fails.

Right now `getList` takes `lists.get(0)` whenever `lists` is non-null. An empty result throws inside the try, and the catch rethrows it as an `FCCScreeningException` carrying the index error's text. A null result leaves `list` null, so `list.getName()` fails with a null pointer. I'll guard on `!lists.isEmpty()` and, after the catch, throw `FCCScreeningException` with "No list found for list id : " plus the id. I put that check outside the try so the message isn't rewrapped. The permission block loops over `getSelectedCountry()`, and the loop body probably returns the list once a country is readable. Falling out of the loop currently ends in `return list`, which hands the list to someone with no readable country. That final return becomes an `FCCAccessDeniedException` with the same text as the existing else branch.

Separately, in the import path, `FileOutputStream` is closed only if `write` succeeds. Try-with-resources fixes that, and the surrounding `IOException` handling stays as it is. The test should pin two cases. First, sanctions read is allowed but the only country, FR, is not readable, and that must throw access denied. Second, an empty response for an unknown id must give exactly the "No list found" message.